Composable lambda classes such as LoadingContentLambda still refer to the composer type and the shared runtime helper class in package a1 by the unclear names a1.v_2 and a1.y_2. Nothing tells a reader that the first argument is the composer, or what the static calls A, s, w and D belong to. These two classes should carry descriptive names wherever they are used, including doc comments. Behaviour must not change. The point is to make composition code readable and consistent across files.

In LoadingContentLambda, case 0 casts `first` to a1.v_2 and uses it as the composer. It calls O with the low bits of `changed`, then j0 and p(true)/p(false), and applies measurePolicy, localMap, keyHash and the materialized modifier through static a1.y_2.A, s and w with the n2.f_2 keys. Case 1 calls getClass on `second` only so that a null throws NullPointerException. It then forwards to x0.v0_2.c, passing a1.y_2.D(1), and the constructor's doc comment names that same call. All of this works. The only problem is that a1.v_2 and a1.y_2 tell the reader nothing, so every composable body is harder to follow than it needs to be.

Java has no type aliases, and a comment at every cast would just be noise. So I'm renaming the classes themselves: a1.v_2 becomes a1.Composer and a1.y_2 becomes a1.RuntimeHelpers. They stay in package a1, and their method names (O, j0, p, A, s, w, D) stay as they are, so every call keeps its meaning. This file uses fully qualified names with no imports, so only the qualifiers and the doc comment change. The same types are used in ProfileCreateContent, StateContentLambda and ScreenLambda, which change in the same pass. The class declarations and any other references also need updating, or the build breaks. Names left as they are here, such as m6.p_2, n2.f_2, x0.v0_2 and SpinnerKt, are outside this rename.

There is no new logic to test beyond confirming behaviour is unchanged. The project must compile with no remaining references to the old names. A test should check that case 1 still forwards position, modifier and composer with D(1), that a null `second` still throws before forwarding, and that case 0 still skips its body when O returns false.